On the search results screen, leaving the app or switching away while a search is still running can leave the screen stuck with no results when the user returns, because the interrupted search is never restarted. Separately, when a search or a next-page load fails, the user sees nothing useful: no message appears, and a trailing load-more row can stay visible even though no more results will arrive. An interrupted search should run again on return, and a failure should tell the user and end paging.

Today onStop cancels searchTask whenever it exists, even if it has already finished, and onStart only re-registers with EventBus. A search that gets cancelled midway is therefore lost. When the user comes back, the adapter probably stays empty behind the mask. I will restart only when the task is cancelled, so a finished task is left alone. That means onStop must stop cancelling finished tasks, otherwise every return would re-run a search that already completed. The background step also swallows exceptions and returns an empty list. Since 0 % 50 == 0, showResults then adds a loading item for zero results. A failed page therefore ends with a load-more row, and the user gets no feedback. I will return null on failure so showResults can tell a failure from a genuine empty result, show a Toast, and treat it as empty. The load-more check also needs a non-empty guard, which covers an empty real page too.

The test should capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so that pause, stop, restart and resume happen before anything runs. After the queued tasks run, it should assert 51 items, meaning 50 foods plus the loading row. It should then point search.endpoint at an unreachable address, post position 111, run the tasks, and assert 50 items, so no loading row remains.